In StaffManageActivity, the parameters of addTitleNum are named allposition, leaderposition and staffposition, which suggests tab positions. They are actually the counts shown in the tab titles. The names should say they are counts, so readers and callers don't misread them.

addTitleNum fills the three tab titles, all, leader and staff, with counts. It formats each one into its string resource and then calls mAdapter.notifyDataSetChanged so the TabLayout picks up the new text. The comment above the body already explains that indexes 0 to 2 follow the tab order and that the values are counts. The parameter names still say "position", which misleads anyone who reads only the signature. I'm renaming them to allNum, adminNum and staffNum.

This is a rename of parameters only. Java passes arguments by position, so callers are not affected. The method overrides an interface method, probably declared in StaffManageFragment or a related interface, and its parameter names are worth a look so the two match. I'm leaving the string resource staff_leader_count and the formatting alone, so behaviour stays the same. That means nothing new needs a test. Any existing check of the title text should still pass as before.